Across the app's pages and dialogs, every `findViewById` result is still cast explicitly to its view type, e.g. `(TextView)` or `(NetworkImageView)`. The casts are redundant noise and trigger lint warnings. The aim is to drop them everywhere while behaviour stays exactly the same.

In `setupViews` of `CampaignDetailPage`, each view lookup is cast by hand. There are `NetworkImageView` for the photo, `TextView` for the note and the start and end times, `RelativeLayout` for the two time layouts, and `Button` for the start button. The `startButton` line also has odd extra spacing. The cast is redundant: the project probably compiles against an SDK where `findViewById` is generic, and the compiler infers the target type from the field it is assigned to. Removing the casts keeps the same runtime check, so a wrong type still fails at the assignment, just without the clutter.

I apply the same cleanup wherever the pattern appears: the contact and phone-number dialogs, the routes, profile, post and campaign pages, `ImageDialog`, `ProgressDialog`, and `ProfileViewUpdater`. In `ProfileViewUpdater` the `CircleImageView` import becomes unused and should go. A cast that sits inside an argument, such as the `(ViewGroup)` passed to `FontApplier.applyFont`, has no assignment target to infer from, so it stays. No new test is needed. A successful build, plus each screen still inflating without a `ClassCastException`, is enough to confirm nothing changed.